The shared diff callback only works with lists typed as plain Any, so every adapter that uses it has to hold untyped items and cast them back when binding. I want adapters to be able to declare their real item type, such as Match or Stage, and still reuse the same callback. Comparison results should not change.

Today ItemDiffCallback extends DiffUtil.ItemCallback<Any>. Both areItemsTheSame and areContentsTheSame take Any and switch on the `type` chosen at construction, casting to Match, Stage, String and so on. Type 0 compares Match by id and by equals, and type 1 compares Stage by stageId. ItemCallback is a Java class, so its type parameter is invariant. An ItemCallback<Any> therefore cannot be handed to an adapter typed on Match, and that forces callers onto Any. I plan to add a type parameter T : Any and pass it to ItemCallback<T>. The `when(type)` bodies stay as they are, so behaviour is unchanged.

The other route the code suggests is one callback class per item type. That would split the shared `when` and duplicate a lot, and the generic parameter is the smaller change. The casts remain unchecked. If T and `type` disagree, the callback still throws ClassCastException, as the KDoc already warns. Each place that constructs the callback probably needs a type argument or must get one by inference, and I still need to check those call sites. A test should create a typed callback and confirm that equal ids match and that changed contents are reported as different.